When a user is looked up by username, the database cursor is left open whether the user is found, missing, or an error occurs. On Android this can leak resources and trigger warnings. The lookup should release the cursor every time and still return the same result as today.

Right now `findUser` declares the `Cursor` inside the `try` block, queries `tab_user`, and returns a `User` if `moveToFirst()` succeeds. It never closes the cursor. Each lookup leaves one open, and on the early-return path the cursor goes out of scope while still holding its window. Closing it inline before each return would miss the case where an exception is caught and the method falls through to `return null`. So I'll move the declaration above the `try`, initialise it to null, and close it in a `finally` with a null check. The check covers a failure in `getReadableDatabase()` or `rawQuery` before the cursor is assigned.

The `User` is filled from the cursor before the return runs, so closing in `finally` after that point is fine. `CompareDao` has the same leak in its existence check. There I'll take the `moveToFirst()` result first and then close the cursor. A test should call `findUser` for an existing name, a missing name, and a failing query, and confirm the cursor is closed each time.